The live-control screen reaches the current camera case through a generic accessor, and each call site picks the type it wants back. Some call sites ask for a camera-case view and others for a repository view of the same object. The compiler cannot check that choice, so a wrong pick would fail only at runtime, and readers cannot tell which type the device really has. The accessor should return one well-defined type that offers both the camera-case and repository operations. Call sites should need no type argument, and mistakes should show up at compile time.

Right now every interaction with the active device in this view model goes through `getDeviceInfo<T>()` with an explicit type argument. Lifecycle and event calls ask for `BaseCameraCase`: `stop`, `removeListener`, `onResume`, `sendEvent`, and the `is GPCamCase`, `is YzCase` and `is LyCase` checks. Data calls ask for `CaseRepository`: `getFirmwareInfo`, `checkConnection`, `getFileUrl` and `isWorkModeSupported`. Both kinds of call are made on what is plainly meant to be one object. In the dialog-load path, for example, the code stops the case and then queries its firmware in the next statement.

The root issue is that the accessor lets the caller name the return type. It is probably backed by an unchecked cast. Nothing stops a caller from asking for a type the stored object doesn't implement, and such a mistake would surface as a cast failure at runtime. It also hides the real contract. Anyone reading the code has to infer that the current case is both a camera case and a repository.

I want the accessor to have a single declared return type that exposes both sets of operations. Then every call here becomes plain `getDeviceInfo()`. I considered keeping the generic parameter and making it reified with a checked cast. That still lets callers request arbitrary types and only moves the failure to a clearer message. Two separate accessors, one per view, would just duplicate the same lookup. One concrete type is simpler and lets the compiler verify every call. I still need to confirm where that type is declared and that it really has `stop`, `onResume`, `removeListener`, `sendEvent`, and the four repository methods with the same signatures.

Behaviour here should not change. The `is GPCamCase`, `is YzCase` and `is LyCase` checks still compare the runtime object against subclasses, so they keep working as long as those classes derive from the new return type. In the cleanup path the order stays the same: the model removes itself as a listener before `onResume` is called. I am not touching the casts on the result data, such as `v.data as WorkStatus`, `as Boolean` and `as String`. Those are separate from the accessor and keep their current behaviour. The accessor's declaration and any other callers in the project need updating too. Any remaining `getDeviceInfo<...>()` call would stop compiling, and that is a useful way to find them all.

For tests, compilation is the main guard. Beyond that I'd pin down a few things with a fake case that implements the return type. The dialog-load flow should still call stop and then query firmware on the same instance. The device-type checks should still trigger the photo-mode message for `GPCamCase` and the delayed refresh for `YzCase`. On cleanup, `removeListener` should still run before `onResume`.